The onboarding mode segments currently show the action text ("create a profile", "sign in", "use a QR code"). Because the mode art is missing, that text reads oddly as a segment label and repeats what the submit button below already says. Each segment should instead name its mode with a plain word (Instant, Email, QR).

In LabelLambda, kind 24 switches on the captured OnboardingMode. It picks a string resource id: onboarding_create_profile for INSTANT, onboarding_sign_in for EMAIL, and onboarding_use_qr for everything else. It resolves that id through P3.g_2.D with the composer and hands the text to H3_2.b. These are action phrases, and the submit button under the segments already names the action, so the segment text duplicates it. With no art to carry the mode's identity, a short noun for the mode is what the segment needs.

I'll switch on the same enum but pick a literal String ("Instant", "Email", "QR") and pass it straight to H3_2.b, leaving every other argument as it is. The default branch still covers QR and any future mode. The existing resource strings are probably still used by the submit button, so I'll keep them, but their usages need a look. I'll update the class comment to match. A test should check that each mode renders its plain word.